In IsolatedServiceManager, the method that waits for a pending start and then loads atoms and reattaches the activity thread is hard to read. One local is called `badness`. A message string ("Isolated service not found for package: ...") is built on every call and never used. Other locals carry generic names like `str`, `valueOf` and `parent`. Please tidy these spots so each name says what the value is and the dead work is gone. Behaviour, exception types and messages must stay exactly the same.

Right now the method looks up the ProcessRecord2 by package name. If the record is null or closed, it returns an immediately failed future with an IllegalStateException whose message is "Process has already closed for " plus the package name. Otherwise it fetches the pending future from `pendingFutures` into a local named `badness`. Next it builds an "Isolated service not found for package: " string that nothing reads. It null-checks `badness` through `getClass()` and chains AtomPathLoader and `reattachActivityThread` onto it. The leftover string is the real problem: it costs a concat on every call and reads as if it were the NPE message, which it isn't. I'm removing it.

I'm keeping the shape of the code rather than rewriting it. The `getClass()` null check stays, because the comment above it documents the NullPointerException when no start is pending, and callers may depend on that. I'm also not folding the message into a `checkNotNull` with text. That would change the exception message, and I want no visible change. The closed-process branch keeps its awkward `length() != 0 ? concat : new String(...)` form, with the locals renamed to `prefix` and `packageNameText`. Its output is the same for empty and non-empty names. I rename `badness` to `pendingFuture`, and since that local is already the raw ListenableFuture, I drop the redundant cast in `RemoteFutureChain.of`.

In `reattachActivityThread`, `parent` is really the app's LoggingContext, so it becomes `loggingContext`. Its null check and `setFlag(802)` stay as they are.

Tests should pin down three things. A closed or missing record gives a failed future with the exact message. A missing pending entry still throws NullPointerException. The reattach path still sets flag 802 and binds the application only once per process.